The control bar views no longer build against the current highlights module and player services. They read the highlight-mode flag in a form that does not match the one other callers, such as the live-state switch, already use. The highlight-mode time display and the seek analytics must keep working as before while these call sites match the current API.

This control bar checks highlight mode in three places. When a seek ends, it passes the flag to `trackControlbarSeekClick`. `updateCurrentTime` uses it to pick highlights-relative time formatting, and `updateTotalTime` uses it to show `getTotalDurationFormatted()`. All three read `isHighlightMode` as a property. `ControlSwitchLiveState` already calls it as a function, so the highlights module exposes it that way and these reads are out of date. The vertical control bar has the same stale reads. It also uses getter and setter calls on the UI service where property access is now expected, so I'm updating it in the same pass. The live-state switch and the player wrapper layout move from `get…()` and `is…()` calls to property access.

I could add a property alias on the highlights module and leave the callers alone. That would mean two ways to ask the same question, so I'm aligning the callers instead. `uiService.playerSize.isMultiview` here is already property access and needs nothing. Behaviour should not change: the fromSeek comparison against `totalDuration` and the formatting branches stay as they are. A test should pin down three things. In highlight mode, the total time shows the highlights total. A drag preview below `totalDuration` is formatted directly. The seek-end analytics event carries the current highlight-mode value.